The request factory builds a FlowStartedPayload by reaching into the builder's internal instance and setting presence bits by hand. I want it to use the builder's ordinary API instead, so the code stops depending on the proto's internal field layout and bit numbering.

Today `buildRequest` gets a builder from `FlowStartedPayload.DEFAULT_INSTANCE.createBuilder()`. For each field it calls `copyOnWrite()`, casts `result.instance`, and writes `token` with bit 1 or `type` with bit 2 of `bitField0` directly. That duplicates bookkeeping the generated accessors already do, and it silently breaks if a field's presence bit ever moves. I could keep the direct writes behind a small helper, but that still hardcodes the bits. So I'll get the builder through `newBuilderForType()` and call `setToken` and `setType`. The sibling request builders are moving the same way.

The conditions stay exactly as they are. A null token leaves the field unset, so it never reaches a setter that might reject null. A `type` of 0 leaves it unset, and any other value is stored as `type - 1`. I still need to confirm that `setType` and `setToken` exist on `FlowStartedPayloadBuilder` and set the same presence bits. A test should pin down four things: no fields present for (null, 0), both present with the stored type 2 for a token and type 3, and each field alone in the mixed cases.